The registration, withdrawal-password, forgot-password and pay-password screens look up their views through a hand-kept `AppIds.ViewIds` holder instead of the generated `R.id` constants. That leaves two places that must agree on every view id. If they drift, lookups can return the wrong view or null: the title bar text, protocol label, get-code countdown or click handling would silently break. Every view lookup on these screens should use the resource ids that the layouts themselves define, with no separate holder to keep in step.

Every view access in this activity goes through `AppIds.ViewIds`. That covers `findViewCached` calls in `initViews`, `initData`, `onClick`, `sendVerificationCode` and `commit`, and the `findViewById` calls in the countdown timer's `onFinish` and `onTick`. The `R` class is already imported and used for strings and colours, so the file reaches for resources in two ways. Whether `AppIds.ViewIds` still holds the same values as the generated `R.id` fields needs a look. Either way it is a second source of truth that must be kept in sync by hand, and nothing forces it to match the layouts.

The fix is to reference `R.id.tvCenter`, `R.id.tvProtocol`, `R.id.btnGetCode`, `R.id.btnConfirm`, `R.id.etRegisterPhone`, `R.id.etRegisterCode` and `R.id.cbProtocol` directly. I swap the `AppIds` import for `R`. That leaves `R` imported twice, but an identical duplicate single-type import is simply ignored by the compiler, so it is harmless. Tidying it can wait. One option the code suggests is to keep `AppIds.ViewIds` and make its fields alias `R.id`. That keeps the indirection and the second name for every id, and gains nothing. Another is to change how `findViewCached` resolves ids, but the helper is fine; only the constants it receives are the problem. Going straight to `R.id` also means a missing id fails at compile time rather than at runtime.

Behaviour on this screen stays the same apart from the ids. The `appIndex` switch still sets the "代开…商户" titles and picks between `registration_protocol_plus`, `registration_protocol_sxzfp` and `registration_protocol_sxzfhpos`. The `odIndex` branch for the session's odName is untouched, so the existing fall-through when odName is null or unknown still applies. In `onClick`, a tap on the get-code button still goes to the else branch. The protocol text still opens `CommonWebActivity` with `PAY_APP_REGISTRATION_AGREEMENT`, and confirm still calls `commit()`. The timer still reaches the activity through a weak reference and null-checks the button before touching it, so a destroyed activity or missing button stays a no-op.

The same holder is used across the other screens: `WithdrawalForgetPwdActivity` (`tvVerificationCode`, `btnConfirmPwd`), `WithdrawalPwdActivity` (`llCurrentPwd`, `tvForget`) and `SetPayPasswordActivity` (`llCurrentPwd`, `tvForgetPwd`). They get the identical treatment so the codebase does not end up half-migrated. Some of these look up ids like `llCurrentPwd` cast to different layout types in different screens. Those casts depend on each screen's own layout and do not change. Once every caller is moved over, `AppIds` may become removable, but I still need to check for other users before deleting it.

Each `R.id` name I use must actually exist in the layouts these activities inflate. The compiler catches a missing name. It does not catch an id that exists but belongs to a different layout, so I check the layout for each screen.

A test should pin down a few things on the registration screen. The title and protocol label for each `appIndex` case must be right. Tapping the protocol text opens the agreement page, and tapping confirm reaches `commit()`. The get-code button shows the seconds countdown, is not clickable while counting, and reverts to "重新获取" in the accent colour once clickable again. For the password screens, the title text and show/hide of the current-password row should match the `hasWithdrawPwd` and `hasCurrentPwd` states.